The flags initializer does not pick up the app's manifest meta-data, so flag values declared there are never seen. It should read the application's meta-data. It also needs to keep compiling against the current name of the Play Services helper that resolves the host context.

Right now the initializer asks `PackageManagerAccess` for `getPackageInfo(packageName, GET_META_DATA)` and reads `.metaData` from the result. On Android, `<meta-data>` entries under `<application>` are exposed on `ApplicationInfo`, not on the package info. So the lookup should go through `getApplicationInfo` with the same flag and the same package name. The `NameNotFoundException | NullPointerException` catch stays as it is, so a missing package still leaves `instance.metaData` unset without failing initialization. Since the result is read straight into `.metaData`, I should check that the wrapper's `getApplicationInfo` matches the framework signature.

Separately, the `PlayServicesCore` helper that resolves the host context is now `getPlayContext`, in line with the other renames going through the project, such as `DelegateProvider` and `ViewUtils.readCallback`. I only need to update the call here. The fallback to `context.getApplicationContext()` when it returns null stays the same. A test should check that a manifest meta-data key ends up in `instance.metaData`, and that a null host context falls back to the application context.